Server-side session-closing code depends on the public client API's ClientControl.CloseReason enum, which ties internal session lifecycle handling to a client feature interface. Server components should use a close-reason type of their own so the internals no longer rely on that client control API.

CloseClientService closes a local session by calling client.close with ClientControl.CloseReason.CLOSED_BY_CONTROLLER and then returns an already-completed null future. The only thing tying this file to the client control feature package is that enum reference. The same dependency runs through the server: the filter-based close, revocation, session expiry, remote-server links, and every ClientSessionsListener.onSessionClosed implementation take or pass ClientControl.CloseReason. That means the lifecycle code is coupled to a public API type.

I plan a server-side ClientCloseReason in the clients package with the same constants, at least CLOSED_BY_CONTROLLER, REVOKED, EXPIRED and ABORTED. Wrapping or converting the old enum at each call site would keep the dependency, so I won't do that. The Client.close signature and the listener interfaces have to switch together, so every implementer changes in the same step. Any place that still reports a reason to clients probably needs a mapping back, and that still needs a look. A test should check that closing through this service delivers CLOSED_BY_CONTROLLER to onSessionClosed listeners.